The `showRewardedAd` method in `ThisApplication` takes its completion callback as a parameter named `aVar`. That name says nothing about its role, although the null check and the doc comment both call it "callBack". Readers of the ad flow have to work out what `aVar` is for. The parameter should be named for what it does, and the method's behaviour should stay exactly the same.

Right now `showRewardedAd(Activity, Function0<Unit> aVar)` checks the parameter twice under the label "callBack". If no `RewardedAd` is loaded, it invokes the parameter at once and calls `loadAd()`. Otherwise it resets `rewardEarned`, wraps the parameter in a `RewardedContentCallback`, and shows the ad with a `RewardEarnedListener`. The parameter is already "callBack" in the Javadoc and in the `checkNotNullParameter` strings, so renaming it to `callBack` makes the code match what it already claims. I am not choosing a fresh name. The same cleanup is happening elsewhere, for example `PermissionSettingDialog.show` takes its parameter name from its own null-check string.

This is a pure rename inside one method body. The signature type does not change, so callers are unaffected. I need to update all four uses: both null checks, the direct `invoke()` in the no-ad branch, and the argument to `RewardedContentCallback`. The duplicated null checks and the `Objects.requireNonNull` look redundant, but I am leaving them alone so that behaviour stays the same. The existing tests should still pass. The points worth pinning down are that with no ad loaded the callback runs immediately and a load is triggered, and that with an ad loaded the callback goes to the content callback.